In the deal detail click handler, the secure-payments branch declares dealId uninitialized and assigns it inside the SecurePaymentsScreen constructor argument. This is hard to read and easy to break when edited. The deal id should be obtained up front, with navigation and analytics behaving exactly as before.

In case 11 of ViewClickHandler2, the handler casts obj to DealDetailFragment and gets its DealItemsViewModel. It then declares String dealId with no value and assigns viewModel.getDealId() to it inside the argument list of new SecurePaymentsScreen(...). That navigation call goes through getRouter().navigate with false, false, false, null. Later, dealId is reused to build AnalyticsEvent7, together with the name of getDealDetails(), but only when that value is not null. This works only because Java sees the embedded assignment as definite before the later read. If someone moves or wraps the navigate call, the read can fail to compile, and a reader can easily miss where the value comes from.

I am moving the assignment into the declaration and passing the plain variable to SecurePaymentsScreen. I am not calling getDealId() a second time, because one value should feed both the screen and the event. The order stays the same: getDealId runs before navigate, and navigate runs before getDealDetails. A test should check that the id passed to the screen and the id in AnalyticsEvent7 are the same, and that no event fires when getDealDetails returns null.